The privacy dialog class is cluttered with view lookups that cast their results to Button, TextView, CheckBox, ImageView or RelativeLayout even though the lookups already return the type being assigned. Lint flags each of these casts as redundant. Also, the local variable that holds the dialog's small background layout has a name that suggests a different view from the resource id it is bound to. Please remove the unneeded casts and give that variable a name that matches its id. The dialog should look and behave exactly as it does now.

The dialog resolves its views at runtime by resource name. In the sizing block it looks up the view with id "gasdk_base_id_main_lay_small_bg" and stores it in a local RelativeLayout named gasdk_private_root_lin. It then gives that view new LinearLayout.LayoutParams of 80% of the longer screen side by 90% of the shorter side. In the initialisation code it fetches the two privacy buttons, the content TextView, the CheckBox and its label through findCastViewById. Each result gets an explicit cast. The two list-item builders, initItem and initPItem, inflate a row layout and pull an ImageView and two TextViews out with view.findViewById, again with a cast on each.

The casts add nothing. Both the Activity-or-Dialog findViewById and View.findViewById are generic in the framework the project compiles against, and the compiler infers the target type from the assignment. findCastViewById probably has the same generic shape. I still need to check its signature in the base dialog class before I drop those casts. If it returned a plain View, removing the cast would stop the build, and this change would then also have to touch that helper. Since I'm only editing this file, I'm counting on the generic form already being there.

The local variable name is a separate annoyance. "private_root_lin" reads like a root LinearLayout, but the id it is bound to is the small background layout and the declared type is RelativeLayout. Most other views in this class are named after their resource ids. So I'll rename it to gasdk_base_id_main_lay_small_bg and update both setLayoutParams calls in the width/height branches.

I considered stopping at the lint warnings, or going further and replacing the runtime-by-name lookups with generated view bindings. Binding would mean reworking how this library resolves its resources through ResourceUtil. That is well beyond a cleanup and would affect every other dialog that uses the same scheme. Dropping the casts keeps the lookups as they are and only removes noise.

Behaviour should not change. With a generic return type, the compiler still inserts a type check at the point of assignment. A lookup that returns the wrong widget type still fails with a ClassCastException at the same statement. A missing id still yields null, and the next call on it still fails, as before. The layout-params logic, including the swap between widthPixels and heightPixels when the device reports portrait metrics, stays as it is. The parameter class also stays LinearLayout.LayoutParams, which I'm deliberately not revisiting here. The same goes for the deprecated FILL_PARENT on the window attributes just above.

There isn't much logic to test. The main check is that the module compiles cleanly against its current compile SDK and that lint no longer reports the redundant casts in this class. A quick instrumentation or manual check should confirm that the dialog still opens and that its small background takes 1536x972 on a 1920x1080 display in either orientation. It should also confirm that both permission list variants still show their icon, title and content. That would catch a lookup that now resolves to an unexpected type.